The fleet toolbar view holder still depends on the old `common` helpers: `common.BaseViewHolder` as its base class, plus `FontUtils` and `ViewUtils`. The other screens are moving to a shared `o` package with a single utility class. This holder should move to the same base class and utility class so the helpers can be consolidated without breaking it.

Right now `FleetHeaderBarViewHolder` extends `common.BaseViewHolder`. In its constructor it calls `ViewUtils.setElevation(toolbar, 0f)` and sets the extra-bold typeface through `FontUtils.getFontExtraBold(c)`. The title typeface is set only when the optional `title` binding is non-null, and the required `reset` binding is used without a check. The help view holder and the filter activities are switching to `o.BaseViewHolder` and calling `AppUtils` for fonts and other helpers. If this class keeps its `common` imports, it stays tied to helpers that are going away.

I'll change only the imports and the call sites: `o.BaseViewHolder`, plus `AppUtils` for both elevation and fonts. The null check on `title` and the unchecked use of `reset` stay exactly as they are. `common.R` still resolves resources, so I keep that import. I still need to confirm that `AppUtils` actually exposes `setElevation` and that `o.BaseViewHolder` offers the same constructor and generic signature. A check should confirm that the toolbar elevation is 0 and that both labels get the extra-bold font.